The API implementations build requests with a mix of older helpers: toJsonBody, buildSignedParams, buildAuthHeaders, transformResponse and requestUpdateUserInfo. Newer repositories already use a single set of helpers. The update-user-info call should build its body, headers and response handling the same way as the other senders, so that request construction stays consistent and easier to maintain.

UserInfoApiImpl.updateUserInfo turns the request into a body with AppHelper.toJsonBody(request, true). It signs it with AppHelper.buildSignedParams(request) and passes the current account from AppGlobal.getCurrentAccount() along with both to requestUpdateUserInfo. The result is composed with transformResponse and then applySchedulers. Other senders are moving to toRequestBody, buildCommonHeaders(request, url) and handleResult, and the service already exposes updateUserInfo(userId, body, headers), as UpdateUserInfoRepository calls it. So this class should use the same entry points.

There is no URL for this call, so I pass null as the second argument to buildCommonHeaders, as BaseQueryApiImpl now does. I keep the current order, handleResult before applySchedulers, even though some repositories compose them the other way round. Changing that order is a separate question. I also need to check that toRequestBody produces the same JSON as toJsonBody with true, and that buildCommonHeaders with a null URL yields the same signature as before. The Javadoc should name the new calls. A test should pin down that the account, body and headers reach updateUserInfo and that errors are mapped by handleResult.